The doc comments in the Robolectric screen tests still carry short codes like C-7, A-24 and A-13 before their descriptions. These codes mean nothing to someone reading the tests. The comments should say only what the screen or behaviour does, so they make sense without any outside list.

In PlayerScreensTest, the class comment names the player screen, the mini-player bar and the old paged title list. It tags them with C-7, A-24 and C-6. The comment on aShakePlaysTheNextSong opens with "A-13:". Nothing in the test code refers to these codes. A reader cannot look them up from here, so they add noise and will go stale. The sibling test classes use the same style: D2-11 in HouseKeeperJobsTest, B-26 in LocalBookReadingTest, C-22 in FilmScreensTest. I'll strip the codes everywhere at once so the suite reads the same throughout.

The fix only edits comments. I'll drop the parenthesised codes and the leading "X-n:" prefixes, and I'll capitalise the sentence that now starts the comment. Where the codes carry meaning, I'll rewrite rather than just delete. One FilmScreensTest comment relied on "C-26 long-press", so it now says that a long-press saves a programme. No behaviour changes, so no new test is needed. Compiling and running the suite is enough, and I'll grep the other test files for leftover codes.